The enquiry form's save handling reads the newspaper and reference text fields twice: once inside the "how did you hear about us" branches, with an "NA" fallback, and again just afterwards. The early read is overwritten, so the "NA" fallback never takes effect. Remove the misleading duplicate without changing what gets saved.

Right now, when indx is 3 the handler sets howyouknow to "Newspaper" and copies jTextField5 into admin.glbObj.newspaper_name, substituting "NA" when it is empty. When indx is 4 it does the same for jTextField6 and ref_name. A few lines later, the existing code assigns newspaper_name again, using jTextField5's text only when indx is 3 and "" otherwise. So whatever the branch stored, including "NA", is replaced straight away. The branch code is dead, and anyone reading it would think empty answers are saved as "NA" when they are saved as "".

I'm keeping the later selection-driven assignment and dropping the branch-local reads, leaving only the howyouknow assignments in those branches. Putting "NA" into the later expression would change what gets saved, and that's not the aim. ref_name is probably handled the same way right after the newspaper line, so I'll check that before relying on it. A test should pin down that an empty field with indx 3 stores "" for newspaper_name, and that text left in the other source's field is not stored.